After a WiFi toy's firmware update reaches 100 percent, the app reports success but keeps asking the toy for progress every second, indefinitely. Polling should stop once the update has finished, so a completed update stops generating requests to the toy.

Right now the progress handler reads "percent" from the toy's reply into current_update_progress. It reports success at 100, then re-posts the one-second query through mHandler.postDelayed whenever isBurnFail is false. The only thing that ends the loop is a recorded failure. A successful update therefore never stops polling. The existing comment even says that only isBurnFail stops it.

I want completion itself to end the loop, so I'll add isStartUpdate to the re-post condition alongside the isBurnFail check. I still need to confirm that the 100-percent branch clears isStartUpdate, and add that if it doesn't. Otherwise the new condition changes nothing. I'm not forcing isBurnFail to true at 100, because that would mark a good update as failed. Failure should still stop polling as before. A test should drive a WiFi toy through an update to the success dialog, then advance the looper and check that no further progress requests reach the toy.